The Bluetooth printer helper has several faults. Tapping a row in the device list that is not a real "name + newline + address" entry is still handled as a device. The device-discovery broadcast receiver stays registered after the picker dialog closes. The printer service is bound to one activity, so a different screen cannot cleanly release it. On the receipt, the blank padding after the customer/batch label never prints, and the product line shows the breed instead of the product value. Each of these should be fixed so that pairing, screen changes and printed receipts behave correctly.

In the device list click handler, the code takes `btList.get(position)` and reads the last 17 characters as an address. Bonded entries are built as name + '\n' + address, so that works for them. Any row without a newline is not a device, probably a placeholder or status line. Parsing it as an address yields garbage or an out-of-range substring. The simplest fix is to check `str.indexOf('\n') < 0` and return early. I prefer that to guessing at a length bound, because the newline is exactly what marks a real entry.

Discovery registers `BtReciever` on the activity for found devices and for `ACTION_DISCOVERY_FINISHED`, and nothing ever unregisters it. The receiver's lifetime matches the dialog, so I attach an `OnDismissListener` to `btdialog` that calls `activity.unregisterReceiver`. I capture the receiver in a final local so the listener releases the exact instance that was registered, even if the field is later reassigned. One risk still needs a look. If the same dialog can be dismissed twice without `init` running again, the second unregister would throw.

The service is bound with `activity.bindService`, which ties the binding to the sale screen. Meanwhile `unInit` only calls `stopService`. A bound service is not destroyed while bindings remain, and unbinding from a different activity's context does not match the original binding. I switch both the bind and the new `unbindService` call in `unInit` to `getApplicationContext()`. That way whichever screen calls `unInit` releases the same binding, and the service can actually stop. `unbindService` throws if the connection is not bound. So the call sits inside the existing `intent != null` guard, and I set `intent = null` afterwards, which turns a repeated `unInit` into a no-op instead of a crash.

The receipt has two small bugs. In the header, the result of `b_2.Z("      ".getBytes())` is computed and then discarded. Wrapping it in `indent.add` makes the padding part of the print job. In `getProducts`, the " 产品:" label is followed by `breed`, but `product` is the value meant there. `breed` is probably printed elsewhere, which still needs a look. Tests should check the following:
- Clicking a row without a newline does nothing.
- Dismissing the dialog unregisters the receiver.
- `unInit` called from a second activity unbinds once and is safe to call twice.
- The byte list for the header includes the padding.
- The product line shows the product argument.